On the video course introduction screen, a lecturer's introduction longer than five lines shows in full, and its "展开更多" expand toggle never appears. Long introductions should open collapsed to five lines with the toggle visible, so the rest of the screen stays reachable and the reader can still choose to expand.

Right now, when the fragment binds introduceVoBean, it checks tv_lecturer_introduce.getLineCount() straight after the text is set. That call returns 0 until the TextView has gone through layout. So the "<= 5" branch always runs, tv_expand is hidden, and setMaxLines(5) is never applied. The collapse branch in bkOnClick already expects a 5-line starting state, so only this initial check is wrong.

I want to keep the same decision and run it once the view has a layout. I'll post a Runnable to tv_lecturer_introduce. That is the smallest change here, and it avoids adding and removing a global layout listener. Inside the Runnable, the view reports its real line count. The fragment may be detached before the Runnable runs, which is worth a look, but the fields are only views so it is probably harmless. A test should bind an introduction of eight short lines and assert that tv_expand is shown and that maxLines is 5. It should then click tv_expand and assert that maxLines becomes the expanded value bkOnClick sets.